The Find Bugs command and spec-run references subclass `kotlin.jvm.internal.FunctionReferenceImpl`, an internal Kotlin runtime class that the language does not promise to keep stable. Each should be a plain function type that holds its receiver and still yields the same result when invoked.

Today `FindBugsCommandReference` hands its receiver, owner class, name, signature string and an arity to `FunctionReferenceImpl`, and also implements `suspend () -> String`. `SpecRunReference` does the same for `(SpecRun) -> Flow<SpecEvent>`. Neither class needs the reflective metadata. What matters is only invoking `command` or `run` on the receiver, and leaning on a `kotlin.jvm.internal` class couples us to runtime internals. I drop the superclass and its import, and keep the receiver as a `private val`. The receiver used to live in the base class, so the invoke body now has to read it from the class's own field.

Dropping the base class also drops its `equals`, `hashCode`, `toString` and name information. Any caller that compares these references or reads their name needs a look. The comments that explain arity 1 may now be out of date, since no arity is passed anywhere, so I should check them. A test should pin down that invoking each reference calls `command` or `run` on the given receiver and returns exactly its result. For the suspending one, it should also check that an exception thrown inside `command` still reaches the caller.